The server-switch player test ends by checking that the most recent dialog is not an AlertDialog. That checks the dialog's type, not whether it is still on screen. The test should instead confirm that no dialog is left open once the episode plays from the new server.

Today the test clicks episode row 1 and waits until the player is playing a URL ending in "h1-720.mp4". It asserts the media server is "Mirror", then asserts `ShadowDialog.getLatestDialog()` is not an AlertDialog. That check passes when no dialog was ever created. It also passes when some other dialog class is still showing. It fails if an AlertDialog was shown earlier in the flow and properly dismissed. So it does not test what it means to test. The sibling link-panel tests now drive the player through the normal app flow, where dialogs can appear and close along the way. One of them, the hosted-link case of the link-panel resolve test, ends with `assertFalse(ShadowDialog.getLatestDialog().isShowing())`, and I want this test to make the same claim in the same form.

Asking `isShowing()` pins the real outcome: whatever dialog came last has been closed. One edge case is that it throws if no dialog was ever shown. In this flow I expect one, probably the server or episode picker, but that needs a look. With the type check gone, the AlertDialog import is no longer used and should go.